In the CCreateUserSIB API, the overloads that create an element and give it a chosen ID throw a NullPointerException when the underlying creation does not produce an object. This affects the newBranchConnector overloads and the id-taking creators for primitive input ports and static inputs. The plain creators without an ID just return null in that case, so callers can check for it. The ID variants should behave the same way and return null instead of crashing. A refused creation should be an outcome callers can handle, not an exception that aborts their transaction.

Each ID-taking creator in this class delegates to its sibling that takes no ID. For example, newBranchConnector(Branch target, String id) calls newBranchConnector(target), and newPrimitiveInputPort(String id, int x, int y, int width, int height) calls newPrimitiveInputPort(x, y, width, height). It then calls obj.transact("SetId", ...) to assign the ID through EcoreUtil.setID and returns obj. No step checks whether the delegate returned anything. If the plain creator yields null, probably because a creation precondition or a canNew-style check failed, the next line dereferences null and throws.

The fix I want matches the contract the plain creators probably already have: null means "not created". The cheapest way to keep that contract is a guard right after the delegate call that returns null before touching obj. I considered other options. Throwing a descriptive exception would change how callers react, and skipping the ID assignment inside transact would still need the object. Checking preconditions before delegating would repeat logic that lives in the plain creator and could drift from it. A plain early return keeps the ID variants thin wrappers.

This pattern shows up in many overloads, not just one. There are four newBranchConnector variants, taking a Branch, AbstractBranch, BranchBlueprint or NativeFrontendBranch target. There are also the ID variants for PrimitiveInputPort, IntegerInputStatic, BooleanInputStatic, RealInputStatic, TextInputStatic and TimestampInputStatic. Each one gets the same guard so they all behave alike. Other creator classes with the same shape probably need the same treatment. I'll look through sibling generated-style classes to check. I also need to confirm that the plain creators really return null rather than throwing when creation is refused. If any of them throw, the guard is harmless there but doesn't change anything.

One edge case is that the ID must not be applied to anything when creation fails. With the early return, no SetId transaction starts at all, so no half-done command is left behind. On success the behaviour is unchanged: the ID is set inside the transaction and the same object is returned.

For tests, I'd set up a situation where the plain creator refuses, such as an invalid target or container. Then I'd assert that each ID overload returns null without throwing and that the model is unchanged. A second case should create successfully and check that EcoreUtil.getID on the result equals the requested ID. At least one test per creator family is needed, connectors and static inputs, so that a regression in any overload is caught.